On the order list, an unpaid order's payment countdown comes back after it reaches zero, showing the order's original countdown value from when the list was loaded. Once an order's payment time has run out, its countdown should stay hidden until the list reloads.

The row binding reads `adapter.countdowns[item.order_no] ?: item.payment_countdown`. The map is rebuilt from each item's `payment_countdown` when the list loads, but only for status 0 orders with a positive value. The once-a-second tick then drops an entry when it reaches zero. Dropping it makes the lookup fall back to the item's stale server value, so the row shows a countdown again. I want the map to be the only source, with a missing entry meaning 0. That fails the `countdown > 0` check and hides the countdown. The tick probably relies on removal, so I keep that and change only the fallback instead of storing zeros.

The fragment assigns `adapter.countdownMap = countdownMap`, and `OrderActionCallback` now uses `fragment.countdownMap`. So the adapter property becomes `countdownMap`, and any other use of `countdowns` still needs a look.

A test should pin down three cases for a status 0 row: an entry of 125 renders 02:05, a removed entry shows no countdown, and a positive `payment_countdown` with no map entry shows nothing.